When a user returns after a gap longer than one day, the streak counter drops to 0 and the timestamp is cleared, so that day's visit does not count. Returning after a break should start a fresh streak at 1 for today, not at 0.

Today, in the branch of AppUserInfoHelper that handles any gap other than exactly one day, continuous_day is set to 0 and timestamp to 0L. A user last seen three days ago therefore sees a streak of 0, and only the following type 3 call brings it up to 1. The visit that ends the gap is lost. Clearing the timestamp also means a second call on the same day is probably read as a fresh start, not as "already counted today".

The fix is to set continuous_day to 1 and timestamp to System.currentTimeMillis() in that branch. This matches the one-day branch, which increments the count and stamps the current time. Setting only the count to 1 while keeping the clear would still leave the same-day problem. Code that reads a zero streak or a zero timestamp, such as display or reward logic, probably needs a look. Tests should cover a three-day gap returning 1 with a fresh timestamp, a one-day gap incrementing, and a repeat call on the same day after a reset staying at 1.